The version-check tests do not cover a silent update (status 2) started from the settings screen. Today only the "already latest" toast and the unknown-status start path are tested. The test should show that the settings check still offers the update and that choosing "update now" really starts the download.

In settingsCheckAndUnknownStatus, AboutActivity clicks check_version_layout with no newer version and waits for the "当前版本已经是最新" toast. Then it moves on to an unknown status (7) at start. A silent update, status 2, probably skips the prompt at start, but from settings the user asked for a check, so it should still show the dialog. Nothing pins that down. I extend the same test instead of adding a new one, because the AboutActivity is already set up. After the "latest" check I call newVersion(2), click again, and press dialog_btn1_btn on versionDialog().

The test should assert two things: the toast "已在状态栏开始下载", and a non-zero DownloadManager.getInstance().getTaskId(), which shows a download really started. The newer version and the dialog state must not leak into the unknown-status part. So I call dropNewerVersions() and ShadowDialog.reset() before newVersion(7). I also update the Javadoc to describe the new step.